The launcher's last-load bookkeeping is wrong: when unused units are reloaded for several ad types, the timestamp is recorded under one unrelated key instead of under each reloaded type, so per-type throttling misbehaves. The launcher also needs to keep building now that the strategy-fetch callback is the shared Melvotor response callback and the interstitial preload goes through the delegate.

In the unused-units loop, each entry of adTypes gets addWorkerByUnusedUnits(type), but then lastLoadTime.put(adType, ...) is called. Here adType is some outer variable, not the loop variable. So every pass stamps the same key, and the types that actually got new workers never get their own last-load time. Anything that checks lastLoadTime per type will then treat those types wrongly. The fix is to key the put by type. A test should run the loop with two or more types that have unused units and check that each type gets its own lastLoadTime entry, not just the outer key.

The rest is keeping pace with the other files. fetchStrategy now probably takes melvotor.callback.IResponseCallBack instead of StrategyCallback, which is the same callback MelvoTorAdapter now imports. So the anonymous class in getAdStrategyByAppId switches type and keeps its onSuccess handling. I still need to check that its failure method's name and signature match. The interstitial preload, which only runs when getUnusedMelvotorUnits is non-empty, called getPlatform("Melvotor").showInterstitialByStrategy. I'll call showInterstitialByStrategy on AdClusterDelegate itself instead. That only compiles if the delegate offers that method, so I need to confirm it exists and still routes to the Melvotor adapter.